AppUtils and the App accessors used for analytics are spread across several packages and spelled in different ways (analytics, requireAnalytics(), getAnalytics(), requireComponent(), getContext()). The helper should come from one shared location, and every caller should reach analytics, the DI component and the application context through the same accessor. Callers then stop drifting apart, and the duplicate helpers can go away.

PelveLioCallback imports AppUtils from app.claim.state. On a successful result it logs "digital_doc_success" through App.analytics. When the result is a failure or null, it builds a bundle whose text is prefixed with the result code, or with the string "null", then logs "digital_doc_not_success" and shows the error. The other callers differ in the same way: some use app.state.AppUtils or app.main.core.util.AppUtils, and some use requireAnalytics() or getAnalytics(). Each of these calls reaches the same Firebase logger. I'm standardising on app.claim.core.state.AppUtils and App.firebaseAnalytics, with App.dagger for the component and getAppContext() for the context. I'm not keeping a wrapper per file.

Here the change is only an import swap and an accessor rename. Event names, bundle keys and the null-result message stay exactly the same. AppUtils.helper.errorMessage and showError need to exist on the consolidated class. That is probably true, but I should confirm it. After that, the old AppUtils copies and accessors can be removed once no callers remain. A test should check that both the success and the failure paths log the same event names and payloads as before, including the case where the result is null.